The sync service test re-downloads the farm database by driving the data-management screen itself: it opens the activity, taps the sync row, confirms the dialog and waits for the screen to close. This duplicates UI plumbing that other event tests probably need as well, and it ties this test to that screen's layout. The test should trigger the re-download through one shared test helper instead.

Right now SyncServiceTest builds DataSyncActivity with Robolectric and clicks R.id.rl_datasync. It then presses the positive button of the latest AlertDialog and polls with OutboxTest.waitFor until the activity is finishing. That is the "数据管理" step where the farm database is downloaded again and replaced. The same sequence is probably useful wherever an event test needs a fresh copy from the cloud, and the test base class is the natural home for it. I will call a static redownload() on com.dradevo.event.EventTestBase rather than copy the click-and-wait logic. I need to check that it exists there and does the same activity/dialog/wait dance, so the behaviour this test relies on stays the same. That includes blocking until the replacement finishes, because the next step depends on the new database.

Once the inline code is gone, several imports are unused: DialogInterface, R, DataSyncActivity and ShadowAlertDialog. I will drop them. Robolectric is still imported and probably still used elsewhere, for example by ServiceController setup. I will use the fully qualified name for the one call, which avoids adding an import just for it. The test should still show that the barn rename and the mastitis record come back after the re-download and the next upload.